Saving a stock apply-in bill can fail with runtime errors. A detail row submitted with fewer than five fields, where the optional unit is simply missing, crashes the save. Updating a bill with no business object attached also goes wrong, and so does a detail line without a subtotal when the bill total is summed. These cases should save cleanly, with missing optional data treated as absent rather than as an error.

The detail rows reach StockApplyInBillBusi as string arrays (detailTemp). The code reads detailTemp[4] for the unit with no length check, so a row of only four fields throws ArrayIndexOutOfBoundsException before the null/empty test is even reached. I add a length check to that same condition, so a short row behaves like an empty unit and dto.setUnit is skipped. The earlier indices, such as detailTemp[1] for the price, are still read unguarded. I'm assuming rows always carry at least those fields, which is probably worth confirming. In the update path, detailList is always loaded with stockApplyBillDao.getFormListByBillId and then walked. When transBean.getBussObj() is null, that walk should not happen, so I use an empty ArrayList in that case instead of adding another branch around the loop.

When the total is built, allPay adds temp.getSubtotal().doubleValue() for each saved line. A line from form2po_list with no subtotal throws a NullPointerException there. I guard the addition so that line adds nothing, and it is still saved. bill.setAllPay keeps rounding to two places. Tests should cover these cases. A four-element detail row should save without a unit. An update with a null business object should not touch existing detail lines. A null-subtotal line should leave allPay as the sum of the others.